When a client connects to the SSL server socket but never finishes the TLS handshake, the accept thread waits forever and no other clients are accepted. Sockets from failed handshakes are also left open. Stalled handshakes should be abandoned and their connections closed, so the loop keeps serving new clients.

Right now the loop calls `sslServerSocket.accept()`, sets the cipher suites and calls `startHandshake()` on the accept thread. The accepted socket has no read timeout, so a peer that sends nothing during the handshake blocks that thread with no end. The catch block is empty, so any failure also leaves the accepted socket open. I could move the handshake onto a worker thread. The smaller fix is to bound it. I copy the server socket's `getSoTimeout()` onto the accepted socket for the duration of the handshake, then set it back to 0 so the session reads as it does today. In the catch, I close `sslSocket` when it is non-null.

If the server socket's timeout is 0, the handshake stays unbounded, so whatever configures that timeout probably needs a look. I also need to check where `sslSocket` is declared. If it keeps the previous iteration's socket when `accept()` itself throws, the null check won't stop me from closing a connection that was already handed off. A test should connect a raw TCP client that never handshakes and confirm that the socket is closed after the timeout and that a second client is still accepted. It should also confirm that a normal connection ends up with a timeout of 0.